The upload screen's server-status handler switches on bare numbers (300 through 306) to decide how to react to connect, login, send, receive and disconnect events. Nobody reading the handler can tell which number means what without hunting down wherever the codes are produced, and a renumbering elsewhere would silently break this screen. The handler should refer to these states by meaningful names shared with the rest of the app, without changing how any of the events are handled.

The handler in UploadGpsFragment reads msg.arg2 and branches on literal integers. 301 shows a "connect success, begin login" progress message and re-runs init(). 302 hides the progress bar, toasts a connect failure and calls init(). 303 hides the progress bar and toasts login success. 304 shows a login-failed progress message. 305 and 306 append received or sent bytes to tvMessage as text. 300 hides the progress bar, toasts that the server disconnected and calls init(). Unlisted codes are ignored. Apart from the string resources each branch uses, the only hint about what the numbers mean is the comment above the switch, and that comment only says which of them re-run init().

I want each case to use a named constant from AppConstant, which the fragment does not import yet. The names are STATE_SERVER_DISCONNECTED, STATE_SERVER_CONNECTED, STATE_SERVER_CONNECT_FAILED, STATE_SERVER_LOGIN_SUCCESS, STATE_SERVER_LOGIN_FAILED, STATE_SERVER_RECEIVE_DATA and STATE_SERVER_SEND_DATA. One option is private constants inside the fragment, but that just hides the magic numbers in a second place. The code that sends these messages needs the same values, so a shared class is the right home. I still need to confirm that AppConstant defines these names as compile-time int constants, because Java only accepts constant expressions as case labels. Their values also have to match the old literals exactly, or the dispatch changes. The senders probably still use raw numbers and should move to the same constants, but that is a separate follow-up.

Behaviour must stay the same. Every branch keeps its body, and unlisted codes still fall through and are ignored. The comment that cites 301, 302 and 300 is now out of step with the code and would read better in terms of the state names. For testing, I would post a message for each state and check that the progress bar, toast and text output are the same as before. A simple assertion on the constant values would also catch any later renumbering.